The blur screen's touch handling and back-button logic compare against bare numbers: matrix array indices 2, 5, 0 and 4, motion actions 0, 1 and 2, and visibility 0. Comments next to each spot explain what the numbers mean. A reader has to trust those comments or look the values up, and nothing ties comment and code together if one changes. I want these spots to read as what they mean, so the comments that only translate numbers can go, with no change in behaviour. That makes the touch and preview code easier to review and safer to edit.

In the drawing touch handler, the code reads the image matrix into valuearyx and its inverse into valuearyyInvert. It then translates by the negated entries at indices 2 and 5 and scales by the inverse entries at indices 0 and 4. Those slots are the X and Y translation and the X and Y scale of a 3x3 Matrix, and Android names them MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. The switch that follows uses cases 0, 1 and 2, and a comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Preview's onTouch does the same with 0 and 1, even though it already uses the named ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE on the case right next to them. onBackPressed checks getVisibility() against 0, with a comment explaining that 0 is View.VISIBLE.

The fix I'm choosing is to swap each literal for the framework constant it already equals. The alternative the code hints at is keeping the numbers and improving the comments, but that keeps two sources of truth. With named constants the code says what it means, so I can drop the translating parts of the comments. I keep the parts that explain intent: other actions still refresh the view, and back closes the help panel first. VISIBLE is already used unqualified elsewhere in the file, in originalView.setVisibility(VISIBLE), and GONE is used the same way. So that name resolves without any new import. Matrix and MotionEvent are already referenced by name in the file.

On edge cases, the values are identical, so the switch keeps its behaviour. Actions other than down, up and move still fall through, and the view is still invalidated. I'm deliberately leaving getAction() as it is rather than switching to getActionMasked(). That would change how multi-touch pointer events are handled, which is not the goal here. The existing comment about ignoring rotation and skew still applies, because only the scale and translation entries are read, exactly as before. The mask and reveal canvases still share matrix1.

A test should pin down that a touch at a known view point still maps to the same bitmap pixel. The comment's example is scale 2 and translation (100, 50), where a touch at (300, 250) lands on (100, 100). It should also check that down, move and up still trigger touch_start, touch_move, and touch_up followed by alphabendingBitmap. Pressing and releasing the preview button should show and hide originalView. Back should hide a visible InfoLay, and should go to the exit dialog only when InfoLay is hidden.